In BlockingDelegate, the CountDownLatch field is named `_flag`, which reads like a boolean and hides what it does: it releases waiters once the task is done or canceled. Give it a name that says its purpose, so readers don't mix it up with `_canceled`, with no change in behavior.

BlockingDelegate keeps two pieces of state. One is `_canceled`, a volatile boolean. The other is `_flag`, a CountDownLatch with a count of one. `done()` counts the latch down. `await()` blocks on it and turns an InterruptedException into a CancellationException. The cancel path sets `_canceled` and counts the latch down inside a synchronized block. The name `_flag` sits right next to a real flag, and that invites the mistaken idea that it carries the cancel state. What it actually does is signal that waiting is over. Renaming it `_doneLatch` names both the type and the event it marks.

This is a pure rename inside a private static nested class. The three uses are `done`, `await` and the cancel method, and each only needs the new identifier. The synchronized ordering and the interrupt handling stay exactly as they are. No behavior changes, so the existing tests that cover done, await and cancel should pass unchanged, and no new test is needed.